The suicide bomber group is managed by a class called BulletManager, and GameScreen keeps it in a field named bulletManager. Nothing in it handles bullets. It holds the suicide bombers and relaunches them together as volleys. Anyone reading GameScreen's setup, its per-frame update or its teardown is likely to think these lines control projectiles. I want the manager, its fields and the references to it in GameScreen to use names that say they deal with suicide bombers, so the code reads correctly. Game behaviour must stay exactly the same.

GameScreen keeps the bomber group in a field named bulletManager. It gets the singleton in its init sequence, adds it to the stage after enemyManager and bossManager, and fills it in initEnemyOrders with 15 SuicideBomber instances, each made with a(false) before it is added. Each frame, when the field is not null, it calls updateAll only if isAllDone() and tick() are both true. On teardown it calls dispose(true) and sets the field to null. The class's own header comment already calls it the holder for all suicide bombers that relaunches them as a volley, so the name is the only wrong part. Inside the class the array is called bullets and the volley mode is called frameToggle, even though that value switches with each volley and not each frame.

The problem is naming only. Renaming the class to SuicideBomberManager is better than leaving it and adding comments, because every call site then explains itself. I am also renaming the internal array to bombers and frameToggle to volleyMode, and changing the Javadoc that speaks of bullets. SuicideBomber's field comments name BulletManager.updateAll and BulletManager.isAllDone, so they need updating too, or they will point at a class that no longer exists.

In GameScreen the import, the field type and name, the getInstance call, stage.a, dispose and the update guard all change to use bomberManager. The local variable in initEnemyOrders goes from bom to bomber. The comment above the initEnemyOrders call mentions bulletManager by name and has to follow. The order of the init steps, the loop count, the a(false) call and the isAllDone/tick guard all stay as they are. Any other reference to the old class anywhere in the project still needs a search so the build does not break.

There are a few edge cases. dispose clears the static instance, so getInstance builds a fresh manager on the next screen. The rename must keep that working, and GameScreen must still set its own field to null. The field has to keep the same name everywhere it is used, including the null check in the update path, or a null could slip through. An empty manager returns early from updateAll, and that early return stays in place.

A test should confirm that the behaviour has not changed. After setup the manager holds 15 bombers. updateAll switches the mode so volleys run 1, 0, 1, 0, and it resets SuicideBomber.score to 0. After dispose, getInstance returns a new instance. Mostly, the project compiling with no references left to the old name is the check that matters.